In the service aggregation query, deserializing each service's "obj" payload carries an explicit cast to ResponseObject that adds nothing. It clutters the code and draws a redundant-cast warning. The goal is to drop it while keeping the same deserialization and validation behaviour.

For each aggregation item, the code pulls that service's entry out of the "responses" object. It deserializes its "obj" field with gson.fromJson, passing aggregationItem.getResponseClass() cast to Type, and then casts the result to ResponseObject. The Type-taking fromJson overload is generic in its return type, so the compiler can infer ResponseObject from the assignment target. The outer cast is redundant. The compiler still inserts the same checked cast at the assignment, so a payload of the wrong class fails the same way as before. The "ok" check and NetworkErrorManagement's validateResponse see the same object.

I keep the (Type) cast on getResponseClass(). That method probably returns a Class, and without the cast the Class-taking overload would be chosen, so the result could probably not be assigned to ResponseObject without bringing the outer cast back. No other code needs to change. Behaviour stays the same, so the existing tests should pass unchanged. Any test here should check that a valid aggregated response still deserializes to the item's declared response class and passes validation.